The get-file dialog and the report screen still use the file type and list-item classes from the stray `model`/`files` packages. The report screen's dialog list type does not match what the dialog's presenter holds. Everything should use the dialog package's own file entity and type enum so the pieces agree and build together.

FileListPresenter keeps its rows as a `List<FileItem>` imported from `model`, and `bindItem` pulls a `FileItem` out to switch on its type. The report side builds `FileTypeItem`s with `FileType` values from the `files` package. The dialog interfaces take `model.FileType`. Those are two separate families of classes for the same concept, so the list the report screen hands to GetFileDialog is not the type the presenter expects. The callback type is also not what `downloadFile` takes.

I am moving every party onto `DataGetFileEntity` and `TypeFileEnum` in the get_file_dialog package. The alternative is to fix the mismatch by converting between the types, but a single definition avoids mapping code. In this file only the import, the field type and the local in `bindItem` change. The PDF/NORMAL_EXCEL switch and its null-type behaviour stay as they are. The constructor still takes a raw `List`, so I will probably want to check that callers pass entity lists. A test should bind each type and check the icon it picks.